In PeripheralModelE216FLogicImpl, several methods that read a body through a DAO pass the array length with a redundant explicit int cast. The length is already an int, so the cast only adds noise and draws static-analysis warnings. These calls should be cleaned up while keeping behavior exactly the same.

Four methods in this class build a DAO (DCLSID1100DaoSF, DCLSID1200DaoSF, DCLSID2702DaoSF, DCLSID2030DaoSF) and then call readBody with bodyArray, two zero offsets, the array length, and daoCallback. Each call wraps bodyArray.length in an (int) cast. In Java an array's length field is always an int, so the cast never converts anything. It is a leftover, and linters flag it as an unnecessary cast. My fix is to drop the cast at each of these call sites and leave the arguments and their order unchanged.

The readBody parameter type for the length doesn't matter here. If it takes an int, the call matches as before. If it takes a long, the int is widened implicitly, exactly as it already was. Either way the same overload is chosen and the compiled result is the same, so nothing else in the project has to change. No new test is needed because behavior is identical. The existing build and any tests of these read paths just need to keep passing. I'll also scan the rest of the file for similar casts so the cleanup is consistent.